The activity list screen sometimes shows the wrong data. When loads overlap, for example a pull-to-refresh while a "load more" is still running, each background request writes its reply into one shared field, and the main-thread handler parses whatever is there when it runs. Each handled message should parse the reply that its own request returned.

Right now `getinfo` runs on a worker thread. It decodes the reply with `Main.decodeValue` into the `result` field and posts message 0. The handler then builds a `JSONObject` from that same field. The field is written on one thread and read on another, and nothing links a given message to a given write. So if two loads overlap, the later write can overwrite the earlier one before the handler reads it. One reply then gets parsed twice and the other is lost. Page 1 clears the list before the error code is checked, so that mix-up can wipe or duplicate rows.

I could guard the field with synchronisation or drop stale requests. The simpler fix is to make `result` a local variable and send it as the message's `obj` through `obtainMessage(0, result)`, then have the handler read `msg.obj`. The null-or-empty case still posts 991, which only closes the dialog. Sibling screens use the same shared-field pattern and should change the same way. A test should run two overlapping loads and check that each handled message parses its own reply.